The Discover screen tests barely check paging. The ranking-list test only asks that every male book appears somewhere. The category load-more test only checks that one book is not duplicated. Neither notices if the first page holds the wrong books, comes in the wrong order, or if load-more never appends the next page. The tests should require that the ranking list and the category list each show a first page of 10 in the server's order (score for the ranking, heat for the category), and that load-more appends exactly the rest. This guards the paging behaviour the screens rely on.

Right now aRankButtonChangesTheRankingList waits for the boy ranking list to finish loading and asserts that shown(list) contains all the male books. That passes whether the list arrived as one unpaged dump or as pages, and in any order. loadMoreEndsPagingWhenAPageIsShort takes the genre of the first catalog book, triggers autoLoadMore, waits for the category footer, and checks that the book's name appears once. So it only proves that the reload does not duplicate. It never proves that a second page was fetched and appended after the first.

I want both tests to state the paging contract: 10 items a page, in a defined order, with load-more adding the next slice at the end. To build the expected sequence I will not hardcode book names or write a comparator inside the test. I will take it from the server-side ordering, Views.sorted, with Views.BY_SCORE for the 高分榜 ranking and Views.BY_HEAT for the category screen, then filter and map to names. That way the expected order matches whatever tie-breaking the server uses, and the companion BookCityScreenTest can share the same helper style in place of its local byHeat comparator. A small ordered(predicate, comparator) helper next to names and shown keeps this readable.

For the ranking list, the first assertion becomes an exact equality between male.subList(0, 10) and what is shown. I then call autoLoadMore on sflBoyBang, idle the main looper for two seconds so the refresh animation can run, and wait until shown(list) equals the whole ordered male list. This needs at least 10 male books, or subList throws. Since only one load-more is triggered, it also probably needs the male set to fit in two pages. The rename to theRankingListAppendsItsNextPageAndARankButtonChangesIt says this. The rank-button part of the test stays as it is.

For the category test, the first book's genre may not fill a page. So I choose the first genre with more than 10 books, using names filtered by genre. If the catalog has no such genre, findFirst().get() fails loudly, which is the right signal. I wait until the list shows exactly the first 10 by heat, trigger load-more, wait for the category_footer text, and then assert the full ordered list. The footer only appears when a page comes back short. So this also assumes the genre's size fits within two pages and is not an exact multiple of 10. A genre with exactly 20 books would leave the footer waiting. I should check that the catalog data avoids that, or keep the chosen genre in mind if the data changes.

The assertions are strict equalities rather than containment, so order and completeness are both checked. shown() already filters out headers and footers by intersecting with catalog names, so the footer text does not disturb the equality.

Other files have to move with this. The fake server's ranking and category endpoints must really page by 10 and sort with the same Views comparators, or these tests will fail. I will need to confirm how the server applies page offsets and that the adapters append rather than replace on load-more.